The restart lambda for the avatar image hands its composer to AnalyticsEvent.AvatarImage cast to m_2. That type no longer matches what the composable takes. Recomposing the avatar image should pass the composer as the type the composable now expects, so the lambda compiles and recomposes correctly.

Today, ImageContent's j method receives the composer and changed flags as plain Objects. It discards the int value of changed and calls AnalyticsEvent.AvatarImage with the captured modifier, content description, image URI, elevation, color filter (cast to graphics.OutlineShape), duration, alpha and click handler. The composer is cast to m_2, and the flags are passed as s_2.n(this.$$changed | 1) plus this.$$default. The composables on AnalyticsEvent are probably moving to composition.Composer as their composer parameter type, so the m_2 cast no longer fits AvatarImage's signature.

The smallest fix is to change only the cast to composition.Composer and leave the other arguments and the w_2.a return as they are. I could instead add an m_2 overload of AvatarImage, but that would keep two composer types alive, so I will follow the direction the rest of the code is taking. I still need to check that the runtime composer object is in fact a composition.Composer, or the cast will fail at recomposition. Other restart lambdas that call retyped composables probably need the same change. A test should recompose an avatar image and confirm no ClassCastException occurs and the arguments reach AvatarImage unchanged.